When a property group is saved, values containing &, < or > are written raw, which produces malformed XML that later fails to load or gets misread. Saved values should be written as valid XML text so they round-trip. Element names should stay exactly as stored.

Right now `save` in `PropertiesGroup` loops over the names in `m_vct`, looks up each value with `getProperty`, and writes `<name>value</name>` with the value concatenated verbatim. The doc comment even promises that names and values are written exactly as stored. So a value like "a < b" or "R&D" produces a file an XML parser rejects, or reads as extra markup. The fix is to escape the value as element text before writing it. I'm adding a small private static helper rather than pulling in a library. It replaces & with &amp;, < with &lt; and > with &gt;, and copies every other character unchanged. Quotes don't need escaping because values sit in element content, not attributes. Names stay unescaped, and I'm updating the comment to say so.

One edge case: the helper calls `szValue.length()`. If `getProperty` can return null, this now throws where the old code wrote "null". That probably can't happen for names taken from `m_vct`, but I still need to check. I also need to check that the loading side decodes entities, so values come back intact. A test should save values containing &, < and >, check the written text, and confirm the value round-trips unchanged.